On the registration screen, hiding the soft keyboard crashes the app when no view has focus, because the current focus comes back null. Hiding the keyboard should quietly do nothing in that case, so registration flows don't crash on what should be a harmless step.

In RegistActivity, hideImm gets the InputMethodManager and passes getCurrentFocus().getApplicationWindowToken() to hideSoftInputFromWindow. The comment above it already admits that getCurrentFocus returns null when nothing is focused. In that state the call throws a NullPointerException before the manager is even reached. If nothing holds focus, there is no keyboard attached to a focused view to hide, so skipping the call is the right result. I'll guard the call with a null check on getCurrentFocus and reword the comment to say that.

Another option is to take a token from the window's decor view, which is always there. That would still try to hide a keyboard that isn't up, though. The plain guard keeps the method's purpose clear. The callers of hideImm probably need no change. A test should call hideImm with no focused view and confirm it doesn't throw, then confirm it still hides the keyboard when an input field has focus.